The crash-report model serializers, including the one for DebugImage, refer to their serialization types through an unclear "unnamed" package under names that say little about what they are. The string-equality check that decides whether to write the default "proguard" type goes through something called CancelChecker. This makes the serializers hard to read, review and keep in line with kotlinx.serialization. They should refer to the real kotlinx.serialization and Kotlin runtime types, and encoding and decoding should behave exactly as they do now.

DebugImageSerializer implements a GeneratedSerializer, builds a PluginGeneratedSerialDescriptor, returns two StringSerializer children, and uses CompositeEncoder and CompositeDecoder. All of these are currently imported from a package called "unnamed". When serializing, it writes type at index 0 only if the format asks for defaults or type is not equal to "proguard", and it always writes uuid at index 1. That equality test is CancelChecker.areEqual, a name that says nothing about a null-safe string comparison. The behaviour is fine. The trouble is that nobody can tell which library contract these names stand for.

I am pointing the imports at kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and at kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality, matching how the check is used here. I'm also updating the override comment so it names the real interface. I considered keeping local aliases or a small wrapper, but that would keep the indirection I'm trying to remove. EmptyIterationHandler stays imported as it is for now; what it is for still needs a look on its own. The sibling serializers in this package, SentryUserSerializer, SdkVersionInfoSerializer and RuntimeContextSerializer, need the same treatment so the package stays consistent, and I should check whether any other file still imports these "unnamed" names.

Tests should pin down the output. With the default "proguard", type is omitted unless defaults are encoded. Any other value is written. uuid is always present. Round-tripping gives back the same object, and decoding input with no type field gives "proguard" again.